The deals list screen calls library objects through short, unclear method names such as `l()`, `n(...)`, `h(...)`, `j(...)` and `Q().F(...)`. These names are not part of the public APIs of RecyclerView, ViewPager2, Picasso or the support action bar. As a result, the screen does not build against those libraries, and nobody can tell what it is meant to do.

The screen should use the libraries' real, documented calls. The visible behaviour must stay the same: the top picks list, paged deals loading, the "<category> Deals" title with an up button, the category banner image, and the looping banner carousel.

DealsListActivity talks to its adapters, RecyclerViews, ViewPager2, Picasso and the action bar partly through one- or two-letter method names, alongside normal ones such as `addDeals`, `getItemCount` and `setAdapter`. From each call site I can tell what it means to do:
- `topPicsAdapter.l()` follows `addDeals` and refreshes the grid.
- `dealsAdapter.n(prevSize, ...)` signals a range update after a page loads.
- `Q().F(...)` and `Q().u(true)` set the title and the up affordance.
- `dealsList.h(...)` and `dealsList.l(...)` attach the `GridSpacingDecoration` and the `EndlessScrollListener`.
- `Picasso.g().j(...).i(...)` loads the category banner.
- `bannerPager.g(...)` and `bannerPager.j(..., false)` register the page callback and jump to the first or last item.

None of these names exist on the real classes, so the file can't compile or be reasoned about.

The fix is to map each call onto the documented API with the same arguments:
- `notifyDataSetChanged` and `notifyItemRangeChanged`
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`
- `addItemDecoration` and `addOnScrollListener`
- `Picasso.get().load(...).into(...)`
- `registerOnPageChangeCallback` and `setCurrentItem(item, false)`

I could add wrapper helpers or a base-class shim that keeps the short names, but that would spread the confusion rather than remove it. Using the library names directly is clearer and matches the other screens being updated the same way, such as MyAccountActivity, GiftCardsCollectionView and StoreListFragment.

I keep every argument and its order exactly as it is, because the goal is naming, not behaviour. In particular, `snapToEdge` still passes `false` for smooth scrolling so the wrap-around jump stays instant. One thing does deserve a separate look. `prevSize` is read from `getItemCount()` after `addDeals` has already run, and the second argument is `deals.size() - 1`. So the range notification probably doesn't describe the new items precisely, and an insert notification, which StoreListFragment uses, may fit better. I'm leaving that out of this pass, but it should be checked.

Other files that use the same kind of short names have to move in step. Those are the tab, mediator and menu calls in MyAccountActivity, the ViewPager2 calls and Rx imports in GiftCardsCollectionView, and the RecyclerView calls in StoreListFragment. Anything else in the project still relying on these names needs a look too, or the build stays broken.

The first check is that the module compiles. Beyond that, a test or manual run should confirm several things:
- the toolbar reads the category name followed by " Deals" and shows the up button;
- top picks appear when present;
- scrolling near the bottom triggers the next page load until `endOfDeals`;
- the category banner image loads when there is no banner pager;
- swiping the banner carousel past either end snaps to the opposite edge without animation.